In the procedure details screen, when loading a later page of search results fails, the results header is overwritten to say zero results. The rows already on screen are still there, so the header contradicts them. Only a first-page failure should show the zero-count header.

Right now the onError callback in ProcedureDetailsViewModel always does the same things. It hides progress, shows content, and rebuilds resultsDescription from StringIds.search_result_plural with a count of "0" plus the search and location data. That is fine when the very first request fails. But the same callback appears to run for paginated loads too. A failure on a later page then replaces a header that described the loaded rows with "0 results" while those rows stay visible.

My fix is to guard the header rewrite with page == 0 and leave the header untouched for later pages. I keep the progress and content visibility updates unconditional. I should check that `page` here really is the page of the request that failed, and not a counter that was already advanced before the request started. Tests should cover both cases: a failed first page shows the zero header, and a failed later page leaves the earlier header as it was.